Tapping the storage entry in the database settings opens DefineStorageActivity, but the screen it opens is empty: the activity has no content. Users need that screen to show the storage tabs, covering the directory and its files, so they can actually define where the app keeps its data.

Right now DefineStorageActivity is a bare AppCompatActivity with no onCreate override, so launching it gives a blank window. The existing test in CallbackJobsTest only checks that clicking DatabaseFragment.STORAGE_KEY starts an intent for that class, so it passes even though the screen shows nothing. The tabbed UI already exists as StorageTabsFragment. The simplest fix is to host it in android.R.id.content and skip a dedicated layout. I add the fragment only when savedInstanceState is null, so recreation after rotation doesn't stack a second copy over the one the fragment manager restores.

The test should go one step further than checking the class name. It builds the activity from the started intent, runs setup, and asserts that the fragment found at android.R.id.content is a StorageTabsFragment. That guards against the activity going blank again. It probably also needs a look at whether the fragment expects intent extras.